The study-plan screens have no Robolectric coverage. The new tests need to tap buttons inside confirmation dialogs, such as the prompt that asks before a course is removed from the plan. They also need to tap text inside a dialog or other view that is not an activity's window. Today the test helper can only click text within an activity, so these flows cannot be tested.

Today App.click takes an Activity. It finds the view showing the given text under the window's decor view, climbs to the nearest parent that has click listeners, and clicks it. If nothing matches, it fails with the texts of the whole screen. That is fine for activities, but removing a plan course asks first, and the test must be able to cancel or confirm that question. I split click so the activity version delegates to one that takes any root View. The failure message then uses Ui.texts on that root, which probably needs a View overload in Ui.

For dialog buttons, I add a helper that takes the last dialog from ShadowDialog.getLatestDialog(). It presses getButton(which) with the DialogInterface constants. I can't tell whether the app builds its dialogs with androidx.appcompat's AlertDialog or the framework one, and the two share no type with getButton. So I check for the appcompat class and otherwise cast to android.app.AlertDialog. A dialog of neither type will fail the cast, which is acceptable in a test helper. After the press, I let the looper idle for 100 ms so the result shows up. The test should pin down two things: adding takes effect at once, and cancelling the removal dialog leaves the course in the plan.